SeriesDetailContinuation still refers to the Kotlin library's coroutine types by their full names. The other coroutine classes now use the project's own continuation, scope and base types. It should match them so the series-detail loader builds and suspends the same way.

Right now SeriesDetailContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its scope field is typed kotlinx.coroutines.CoroutineScope, and its constructor takes a kotlin.coroutines.Continuation. GridFocusRestoreJob, PreviewLifecycleCoroutine and PreviewStateCoroutine are moving to y9.i_2, w9.c_2 and ra.z_2 instead. If this class alone keeps the library names, SeriesDetailLoader would probably hand it a w9.c_2 where a Kotlin Continuation is expected, and assign a ra.z_2 into scope. Those types probably do not line up. I could keep the fully qualified names, but then there would be two coroutine vocabularies side by side, so I switch everything to the project types: the base class becomes y9.c_2, scope becomes ra.z_2, and the constructor parameter becomes w9.c_2.

The rest of the class stays as it is: owner, viewModel, result, offset, label, and the super(continuation) call. I still need to check SeriesDetailLoader's emit, since its constructor call and the writes to scope have to use the new types. A test should pin down that emit still carries offset and result across a suspension and resumes at the right label.